The camera callback in CameraActivity (the handler called with the captured photo's Uri and a second String argument) is written against raw, untyped `Object` signatures. It reaches the view model through a static accessor and starts the upload through a generated default-argument helper with a numeric mask. Other screens have already moved to readable Kotlin runtime APIs. This handler should match them: typed parameters, normal view-model access, and an explicit coroutine launch. The behaviour must stay the same: show loading, then upload with the spec id.

Today the handler extends a raw `Lambda` and overrides `invoke(Object, Object)`, then casts the arguments to `Uri` and `String`. It checks both for null, calls `showLoading()` on the activity, and gets the `ManufactureViewModel` through the static `CameraActivity.manufactureViewModelOf`. It reads `spec_id` from `specInfo.getPhoto_params()`, letting either step be null. Then it calls `BaseViewModel.launch$default` with nulls, a mask of 3 and an `UploadWithManufactureTask` instance. That call depends on the layout of a synthetic defaults method and on a hand-built continuation class, and it hides which dispatcher and start mode are used.

I plan to make the class `Lambda<Unit>` and type `invoke` as `(Uri, String)` returning `Unit`. The existing casts then become no-ops, and I'll leave them in place. The view model will come from `activity.getViewModel()`, in line with how `FeedbackActivity` exposes its own. The launch will be `viewModel.launch(Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda)`, and the lambda forwards the continuation to `UploadWithManufactureTaskKt.uploadWithManufactureTask(viewModel, uri, spec_id, continuation)`. I assume the defaults that the mask used to fill in were the main dispatcher and default start. I still need to check that against `BaseViewModel.launch`, or the threading of the upload could change.

Other pieces have to exist for this to compile. `CameraActivity` needs a public `getViewModel()`, and the upload function has to be a top-level suspend function in `UploadWithManufactureTaskKt`. The branch that ends in `throw null` when the view model is null stays as it is. A test should check three things: invoking the handler with a Uri shows loading, it launches exactly one upload with that Uri and the current `spec_id`, and a null `specInfo` or null photo params still launches with a null spec id.